On the KarMar list screen, two things go wrong. A search response that returns no user list crashes the fragment. Results coming back from the filter screen and from a user detail view are also ignored, because they never reach the right handling. The screen should survive an empty search and react correctly to both returning screens.

In the search response handler, after a successful response I store `searchUserRequest`, clear `arrays`, and call `addAll(response.getUserInfos())` unconditionally. When the server returns no user list, `getUserInfos()` is probably null, and `addAll` throws. I guard the call with a null check. The list then just stays cleared, which is the right outcome for "no results". I prefer this to assigning an empty list, because it keeps the change local and leaves the response object alone.

In `onActivityResult`, the switch matches request codes 1 and 3. The filter result, which reads `FilterKarMarActivity.SEARCH_REQUEST`, and the position result, which reads `KARMAR_POSITION`, don't line up with the codes the activities are launched with. Those launches probably use 0 and 1. I still need to confirm that at each `startActivityForResult` call site in this fragment. Then I remap the cases to 0 and 1. Tests should cover a response with null user infos and both result paths.